When a pay-for-friend order is pending, the home screen opens the pay-for-friend page with the wrong id (the pending goods id), so the wrong order or none loads. Also, reloading the spices section can leave the indicator pointing at a stale page. Both should behave correctly.

The launch logic gives a pending pay-for-friend order precedence and checks getPayFriendOrderId() for emptiness. But it then passes getGoodsId() as the "id" extra to PayForFriendActivity, which is probably a copy-paste slip from the goods branch below it. When only an order id is set, the activity gets an empty or unrelated id. The fix is to pass the order id, matching the value that was checked. The goods branch already passes the goods id correctly and needs no change.

In the spices reload, spicesFragments, spicesIndexs and the indicator views are cleared so repeated loads don't stack pages. spicesIndex, though, keeps its old value. If a reload produces fewer pages, the index can point past the new range or highlight the wrong dot. I reset it to 0 alongside the other clears. I should still check where spicesIndex is read, to confirm that 0 is the right starting page.

A test should cover three things. First, with only an order id set, PayForFriendActivity receives that id. Second, with both ids set, the order still wins. Third, after a reload that produces fewer pages, the selected index starts at the first page.